Once a user has shared a test series as plain text, which goes through the storage permission prompt, a later request that needs a dynamic link also ends up sharing plain text after permission is granted. Each permission grant should carry out whatever the user asked for most recently.

When the WRITE_EXTERNAL_STORAGE permission is missing, the dynamic-link path stores id, name and linkType and then requests permission with request code 9. onRequestPermissionsResult treats a null title as meaning "generate a dynamic link", and anything else as the plain-text share. shareWithoutLink sets title, and nothing ever clears it. So after one plain-text share, title stays non-null, and every later grant takes the plain-text branch even when the user asked for a link. The comment there already admits this.

The smallest fix is to clear title on the dynamic-link path right before the permission request. That keeps the null-title convention the callback depends on, and avoids adding a separate flag for the pending action. I also need to update the comment so it describes the new behaviour. A test should share without a link first, then request a dynamic link, grant permission, and check that generateDynamicLink is called.